In the achievements adapter, the local variables that hold the looked-up item views are named for the wrong things. The title view is called achievementName, the icon view achievementProgress, and the locked icon achievementStatus. This makes the binding construction hard to check against the layout. The names should match the view IDs they come from, with no change in behaviour.

The view holder creation looks up each required child in turn: achievementDescription, then R.id.achievementTitle, R.id.achievementIcon and R.id.lockedIcon. Before each lookup it updates missingId so that the first absent view can be reported. The values are stored under names that don't match their IDs. The icon TextView is called achievementProgress and the ImageView for lockedIcon is called achievementStatus. All of them are then passed by position into AchievementItemBinding, so a misleading name makes it easy to pass an argument in the wrong slot without noticing. I'll rename each local to its ID: achievementTitle, achievementIcon and lockedIcon. I'll use the same names in the binding call and keep the argument order exactly as it is.

This is purely a rename. The lookup order, the missingId updates, the MaterialCardView cast (which still throws ClassCastException for another root type) and the error path all stay the same. The missions adapter has the same kind of mismatch between missionStatus and missionDescription, so I'll fix it in the same way. A test should confirm that the binding fields still point to the views with the matching IDs, and that a missing view is still reported by its ID.